The chat presenter contract has method names that do not match what the methods do, and this misleads anyone reading or calling them. In the group chat presenter, for example, the "hide more panel" override clears notifications and processes messages deferred while paused. The "hide emoji panel" override tears down listeners. "Page changed" loads message history, and "message recalled" resends a message. I want each contract method, and every presenter that implements it, to have a name that says what it does. Behaviour must not change, so lifecycle wiring and future edits stop going to the wrong hook.

In the group presenter, several overrides do something unrelated to their names. `hideMorePanel` calls super, clears notifications through `ChatStateManager`, and handles `pendingMessages` that arrived while paused, which is resume work. `hideEmojiPanel` removes the presenter from `inputController` and is commented as teardown that makes the presenter unusable afterwards. `onPageChanged` is the history loader behind the `isLoadingHistory` latch, and it runs with 20 right after the cached messages are inserted. `showReportDialog` only calls `view.onGroupLoaded(group)`. `onMessageRecalled` forwards to `messageCallback.resend`. `showMessageDetail` calls `dismissDialog`.

I could add accurately named wrappers that delegate to the old methods. That would leave the misleading names in the interface, and someone would keep calling them. So I am renaming the methods in the contract itself. Every implementer has to follow: the group, single and circle presenters, and probably the base presenter whose super calls they chain to. The view or activity code that drives these hooks from lifecycle and key events still needs a look. The `@Override` annotations help, because the compiler rejects any implementer I miss. Comments that mention the old names, such as the circle presenter's notes about deferred refreshes, also need updating.

This must be a pure rename. Argument values, call order inside `onMessagesLoaded`, and the super calls all stay as they are. A test should confirm three things under the new names. Resuming still processes pending messages and clears notifications. Destroying still removes the input listener. The first history load still fires once after cached messages are shown, and later loads stay blocked once the latch is set.